When the online photo feed is scrolled to the end and the next page loads, photos from earlier pages are added to the grid again, so users see repeats. Each page load should append only that page's new photos, keeping the two leading entries first.

Right now the success handler parses the response into unSplashImages and then does Constants.data.addAll(unSplashImages). unSplashImages probably lives across page loads and is never cleared, so it builds up every page fetched so far. The first load looks correct. The next page re-adds everything from earlier pages, which duplicates them in Constants.data and in the grid. Constants.data has to stay the same list, changed in place, because the two leading entries must remain at the front.

The obvious fix would be to clear unSplashImages before parsing. Other code probably reads it cumulatively, though, so I'd rather not change what it holds. Instead I'll append only its tail: subList(size - resultArray.length(), size). That only works if the loop adds exactly one entry per element of resultArray, and I need to confirm it does. An empty page gives an empty sublist, which is fine. A Robolectric test against the stub server should load the feed, scroll to the end, and check the item count and that the ids after the leading two are all distinct.